The list-selection dialogs no longer agree with the single item-click callback that `DialogSelectListFragment.OnDialogListItemClickListener` expects. The company picker in `CreateCompanyActivity` and the nature and scale pickers on the company detail screen need to match it again. Picking an entry should record the choice and carry on as before.

Right now the company picker's anonymous listener overrides `onDialogListItemClick(dialog, index)`. It stores `data.get(index)` into `company`, branches on `type` (one path calls `openAddMemberPage()`), and then calls `dialog?.dismiss()` itself. The other implementers use a different name: the nature and scale listeners in `CreateCompanyDetailActivity` override `onItemClick(i)`, while `CompanyItemClickListener` already overrides `onItemClickListener(i: Int)`. I'm standardising on that one-argument form, so every implementer overrides the same method and none is left with a stale name that no longer overrides anything.

The new callback has no dialog parameter, so the listener can no longer dismiss the dialog. I still need to check that `DialogSelectListFragment` closes itself after delivering the click; otherwise the picker would stay open. I'm keeping the store-then-branch order so each `type` path sees the new company. A test should tap an entry and check that `company` is set, that the right `type` branch runs, and that the dialog closes.